The nearby-clinics tab misbehaves after it has been left and shown again. Pagination can resume from a stale page, so the list gets appended to instead of refreshed. An empty first-page search result wipes the list, or a null list later crashes when more results are appended. Location clients pile up each time location is initialised and are never released. Each visit should start a fresh listing, and the location resources should be freed.

In onFragmentVisble the fragment sets deepType to "中医馆" and posts a MessageEvent, but it never resets currentPage. A later query result therefore lands in the else branch of the result handler and calls poiItems.addAll, stacking new results onto old ones. If poiItems is still null there, it throws. The currentPage == 0 branch also assigns poiResult.getPois() unconditionally, so an empty or null page replaces whatever was showing. I reset currentPage to 0 when the fragment becomes visible. I also take the first-page branch whenever poiItems is null, and inside it I only assign when the returned list is non-null and non-empty. I do this rather than just null-guarding the addAll, because a missing list should be treated as a fresh first page, not silently skipped. The query-equality check that guards against slow earlier pages stays as it is.

initLocation builds a new AMapLocationClient every call and overwrites the field without releasing the previous one. The teardown path only stops the client and unregisters the listener. I call onDestroy on any existing client before creating a new one, and again in teardown. UserGFragment needs the same onDestroy in its teardown, and UserEFragment needs the same currentPage reset. A test should show that hiding and re-showing the fragment yields a page-0 list with no duplicates, and that an empty first page does not clear existing items.